The constructor of WeightComparator is hard to read. Its parameters and locals carry opaque names such as seq, arp, x, ll, n and gn, and none of them says what it holds: the layers, the per-edge info map, the layer index, the current layer, the list cell, or the outgoing edge. I want the constructor rewritten so the names describe what they hold. Weight values, early returns and iteration order must stay exactly the same, so edge ordering does not change.

The constructor walks every layer of the Layers object with a while loop. For each layer it walks the layer's node list cells, keeping a position counter. For every outgoing Vertex of that node it computes an offset from the edge's SideConstraint and its absolute source point. It then stores the position plus that offset into a float array indexed by the edge's index. Inside the node loop and after each layer it returns early if Flags.altMode is set. All of this is correct. The problem is only that the names (seq, arp, x, ll, n, gn) hide the roles, and gn in particular reads like a graph node when it is actually an edge.

I will rename in place: layers, edgeInfo, layerIndex, layer, cell and edge. I am keeping the loop shapes as they are, the while loop and the for loop that advances the cell in its body, rather than converting them to different constructs. That keeps behaviour, including the altMode early exits, clearly unchanged. I will also drop the explicit (float) cast on pos. The sum of an int and a float is already a float in Java, so the stored value is identical.

Because the constructor's parameter names change but its types do not, callers should be unaffected. Even so, I will check for any reflective or documentation references to the old names. A test should build a small layered graph, with edges that have and lack side constraints, and pin the resulting comparison order. That catches any accidental behaviour drift, including unreached edges keeping weight 0.